The base test activity no longer lines up with the reworked result and image-load handlers and the analytics logging call. It needs to keep delivering search queries and test results to those handlers and to log cancelled quizzes with the test type and free-version flag, so the quiz screens build and behave as before.

Right now `BaseTestActivity` passes `SetupImageLoadCoroutine(this)` and `SetupResultCoroutine(this)` straight into `collect`, so each handler is treated as a flow collector. The handlers are being reshaped into plain callables invoked with the emitted value. `SetupResultCoroutine` now reads `activity.viewModel` and logs through `Timber`, so `viewModel` probably has to be reachable as a property there. Given that shape, I wrap each collection in a lambda that builds the handler and calls it with `it`. I keep the two separate `repeatOnLifecycle(STARTED)` launches, so a long search-query collection still cannot hold back results. One thing to check: a fresh handler is now created for every emission. Any state a handler used to carry across emissions would be lost, and its constructor should stay cheap.

In the cancel path, `analyticsService.logQuizEvent` now takes `type` and `free` instead of `testType` and `freeVersion`. I only rename the arguments. The `QuestionType.NORMAL` fallback and `RESULT_CANCELED` stay the same. A test should pin down that a result emission while started still sets the redo extra from `testResultInput`, and that cancelling logs with NORMAL when `testType` is null.